The home screen presenter no longer matches the model and network-error code it depends on. It still refers to the old gift model class, an old way of turning a request failure into a message and code, and an old name for the group-buy item type. Because of this the presenter does not build, and neither do the other presenters that use the same code. I want this presenter brought in line with the current gift model, error handling and group-buy bean so the app compiles again. Its behaviour must stay the same: failures still show a message and code, and the affected home slots are still cleared.

HomePresenter2 uses three things from outside the file that have moved. It builds its lazy giftModel from ActiveGiftModel. In every failure branch it takes NetErrors.mapper and calls errorMessage(throwable) and errorCode() to build the showMessage arguments. In the group-buy loader it collects the first items into an arrayListOf<GroupBuyBean.GroupDetail>. The model and net modules now probably expose a GiftModel class, a handleException function directly on NetErrors with errorCode as a property, and a GroupBuyBean.DataBean item type. I still need to check each of these against those modules. If they are right, this file no longer resolves.

The fix is a rename, and no behaviour should change. I'll change the import and the lazy initializer to GiftModel. In each error handler I'll keep the local alias but point it at NetErrors itself. The message then comes from handleException(throwable) and the code from the errorCode property. I'm keeping the val mapper line, even though it is now only an alias for the object, because the handlers stay the same shape as before and the change in each stays small. LoginPresenter4 and HomePresenter call NetErrors directly instead of through an alias. That works just as well, so the style does not need to match across files for this.

The error path needs one careful look. errorCode is now a property, not a call, and it is probably set as a side effect of handleException. Kotlin evaluates arguments left to right, so in showMessage(mapper.handleException(throwable), mapper.errorCode) the exception is handled before the code is read. That order must not be reversed, and nothing should read errorCode before handleException runs. I should confirm in the NetErrors code that errorCode really is refreshed there. Each handler's follow-up stays as it is. The advert type "20" slot is cleared with null, showGroupBuys(null), showMessages(null) in both message-related handlers, showFreeFiles(null), and the last handler only hides loading and shows the message.

In the group-buy loader I'll only change the element type of the truncation list to GroupBuyBean.DataBean. The condition value.data?.size ?: 0 > 3 parses as the elvis result compared with 3, so a null list still counts as 0. The loop over 0..3 with value.data!! still relies on that size check and stays as it is. If DataBean is not the element type of value.data, the add call will fail to compile, so that is where a wrong type would show first.

The other presenters need the same update. GiftPresenter, LoginPresenter4 and HomePresenter switch to GiftModel and the new NetErrors calls. HomePresenter also switches to ShortVideoRepository and passes position!! to getAdverts. ArticlePresenter moves from SettingsModel to MiscRepository. I'll search the project for any remaining use of ActiveGiftModel, NetErrors.mapper, errorMessage( and GroupDetail, so nothing is left behind.

The first check is that the module compiles. Beyond that, a presenter test with a fake view and a failing request should confirm three things. showMessage receives whatever handleException returns, together with the errorCode value read after that call. The right slot is cleared with null for each loader. For group buys, a list larger than 3 reaches showGroupBuys as four DataBean items, and a list of 3 or a null list is passed through unchanged.